The heroes test class and its neighbouring test classes are littered with item codes such as "J16", "J24", "J09-J15" and "J37/J38/J39 Guard". They appear in class Javadocs, section headers and one-line comments above tests. These codes mean nothing to anyone reading the tests now. They are noise next to method names that already describe the behaviour in plain Spanish. I want the tests to read cleanly without these references while keeping every description of what is tested. Test logic and assertions should stay untouched.

The heroes test class opens with a Javadoc that lists the plants it covers and tags the whole group "(J16-J25)". Inside the class, one bare comment sits above each group of tests: "// J16" before the Bonk Choi test, "// J17" before the Colipoder one, and so on up to "// J25" before the Mata Mágica test. The "// J21" line sits above the private helper clonesTrasMatar and its Javadoc rather than above a test. "// J24" sits above the static helper carga. None of these lines carries anything beyond the code itself.

The need is readability. The codes point at some external numbering that the test code does not explain. The method names already say in plain words what each test checks, for example elBonkChoiPegaSuComboYRemata or laPuaHieloDaniaYRalentizaAlZombiYSeDerrite. A reader who meets "J22" learns nothing and probably wonders what they are missing. I want these references gone consistently, so I should not clean only one file and leave the same pattern elsewhere.

In HeroesTest the comments carry no other text, so I delete the "// J16" through "// J25" lines entirely. In the class Javadoc I drop only the parenthetical range and keep the sentence that lists the behaviours: punches, wave, tongue, spikes, clones, shell, big pea, beans and whip. An alternative would be to rewrite each code into a descriptive header like "// ---- Bonk Choi ----", matching the section style Plantas2Test uses. HeroesTest has no such headers today, and its test names already identify the plant, so adding headers would be new clutter rather than a cleanup. Removing is the smaller and more honest change.

Some of the other classes mix the code with real content, and those need a finer touch. In Plantas2Test the section headers read like "// ---- J09 Papapum ----". There I keep the "// ---- Papapum ----" structure and strip only the code, and I also strip the range from that class's Javadoc. TiendaClienteTest has comments such as "// J35 Guard: sin saldo suficiente…" and "// J37/J38/J39 Guard: índices fuera de rango…". The explanation after the colon is worth keeping, so I drop the prefix and capitalise the remaining sentence. In MundoTest and TiendaClienteTest the standalone "// J26" through "// J48" lines go away just as in HeroesTest.

The edge cases are the comments attached to helpers. Removing "// J21" must leave the Javadoc on clonesTrasMatar intact, and removing "// J24" must leave carga itself alone. I also need to make sure I only touch comment lines and never the lines nearby. Some tests use literal numbers that could look like codes when scanning quickly, such as eventos(sombra, 5) and the 64.93 height assertion, so I should not search blindly for "J" followed by digits in code.

No new test is needed because behaviour does not change. What the existing suite must confirm is that every test still compiles and passes with the same assertions. After the edit, a search for the J-number pattern in comments across the test sources should find nothing, which shows the cleanup is complete and consistent.